The push helper's public static wrappers carry an unclear "2" suffix: onAppStart2, addAlias2, setAlias2, deleteAlias2, addTags2, deleteTags2 and getTags2. Callers have to remember these odd names even though each one does exactly what the plain name says. The wrappers should be reachable under their natural names: onAppStart, addAlias, setAlias, deleteAlias, addTags, deleteTags and getTags. Their behaviour stays exactly as it is now, so the helper is easier to find and use.

Each of these PushHelper methods is a thin wrapper. onAppStart2 calls PushAgent.getInstance(context).onAppStart() inside a try/catch, and its comment says exceptions are printed and ignored. The alias methods return early when TextUtils.isEmpty(alias) is true, and otherwise pass a callback to the SDK. The tag methods call getTagManager() and pass a callback whose body is empty, so the result is not acted on. Nothing is wrong with this behaviour. The problem is only the "2" suffix, whose purpose is unclear and which makes the API read awkwardly. I plan a pure rename that leaves the bodies, signatures and comments as they are. I won't keep the old names as deprecated forwarders, because that would leave two names for one operation. I'll check first that no method with the target names already exists in the class with the same parameter list. If one does, the rename would clash.

Every call site in the project has to move to the new names in the same change, otherwise the build breaks. I'll search for each suffixed name, including any reflective or string-based references, which the compiler won't catch. A test should confirm that the renamed methods behave as before. addAlias, setAlias and deleteAlias with a null or empty alias must not reach the SDK, and onAppStart must swallow an exception thrown by PushAgent.